The dashboard data layer imports the result library's Result type under the one-letter alias c, so signatures read like c<List<AbsentSession>, DomainError>. That is cryptic for anyone reading or maintaining the code. Signatures should spell out Result so the types are obvious at a glance.

Today the DashboardGqlSource interface, its implementation and DashboardRepositoryImpl all import com.github.michaelbull.result.Result as c. Every return type, including fetchDashboardAbsentSessions, fetchDashboardConfig, fetchManagerBlocksData and the repository's get methods, is written with c. It compiles, but the single letter says nothing about what the type is, and it differs from how Result is probably named elsewhere. The alias only affects readability, not behaviour, so dropping it and using the plain name is enough. I don't need a descriptive alias such as DomainResult.

This has to happen in all three files, because each file has its own alias import. The body code that uses Ok, Err, runCatching and getOrNull stays the same. A plain import of Result could clash with kotlin.Result, which Kotlin auto-imports. An explicit import should take precedence, but I still need to check that nothing in these files relies on the standard-library Result. No new tests are needed. A successful compile and the existing tests passing should confirm the signatures and overrides still line up.